When an ItemSkill is parcelled and restored, for example when it is passed to another screen, its item comes back as a plain generic item, not the armor piece it actually is. The armor-specific data is lost, and code that expects an armor piece cannot use it. The item of an ItemSkill should survive the round trip as a full armor object.

Right now the ItemSkill parcel writer stores mItem through ItemFull$$Parcelable.writeItemFull, and the reader rebuilds it with readItemFull. That keeps only what ItemFull knows about, and the object that comes back is an ItemFull, so anything armor-specific is dropped. In practice the item here is always an armor piece, so I will parcel it with Armor's own helpers: writeToParcelWith on write, with a cast to Armor, and readFromParcel on read. Both calls keep using the shared IdentityCollection, so an armor reached elsewhere in the same write is still stored only once. I will update the comment to say the item is assumed to be armor.

The order must stay the same on both sides: skills list, then item, then the serialized skill-amounts map. The cast is the risk. If any ItemSkill is ever built with a non-armor item, writing it will throw, so I still need to check every place that constructs one, and how the Armor writer handles a null item. A test should round-trip an ItemSkill that holds an Armor and check three things: mItem comes back as an Armor with its fields intact, the skills and amounts that follow it still read correctly, and a shared armor instance is written once.